When a student picks an admission type in ApplyingForActivity (U.G., Class 12, B.Ed or P.G.), that choice is not remembered. Later steps of the admission flow cannot tell which course was chosen. The choice should be saved alongside the other personal details, so the following steps can adapt to it.

Today each admission branch in ApplyingForActivity writes the student's details to the shared-preferences editor before starting intentSignUP. These include mother's name under key6, date of birth under key7 and caste category under key8. Nothing records which branch the student came through, so the screens after sign-up have no stored way to know the course. I'll add one more entry, key30, in each branch just before commit(). Its value is a short code: "UG", "12", "BED" or "PG". This follows the existing numbered-key pattern, so the activities reading the same preferences can pick it up with the data they already load. The alternative is to pass the code as an intent extra. That would be lost when the student signs in again later and resumes at the next step.

Each branch needs its own code, and it must be written before commit(). Otherwise it may be missing when the next activity starts. The readers of key30 in the later steps still need to be checked, along with any case where it is absent. A test should take a student through the U.G. path from ApplyingForActivity and confirm that every step saves and that signing in again resumes at the correct step.